The city car-application fragments, including ApplyCityMaAnShanCityCarFragment, no longer build. DriverModel is now meant to be used from the com.obvoto.careasy.model package rather than com.obvoto.careasy.bean, and the calls that show the date picker and the pick-up address popup fail to compile. Until these fragments build again, users cannot open the car-application screens.

Two separate things stop this fragment compiling. It still imports DriverModel from com.obvoto.careasy.bean, but the model now lives in com.obvoto.careasy.model, so I only need to point the import there. Field and method uses should stay as they are, though I still need to check that the model package's DriverModel has the same members the adapter code calls. The second problem is in selectUseCarTime and the pick-up address toggle. Both pass getActivity().findViewById(...) straight into showAtLocation. Probably because findViewById is now a generic method returning a View subtype, and PopupWindow.showAtLocation is overloaded for both View and IBinder, the compiler cannot pick an overload.

An explicit (View) cast settles the overload with no change in behaviour. The popup still anchors at Gravity.BOTTOM, or BOTTOM | CENTER_HORIZONTAL, with zero offsets. Splitting each call into a typed local variable would also work, but the cast is the smallest edit. The same two fixes are needed in the sibling fragments: the province, Bengbu, Huangshan service, Chuzhou and both law-enforcement fragments. Only a successful build proves the fix. After that, a quick manual check that both popups still appear on R.id.root and R.id.main is enough.